Every new ExamplesRecyclerAdapter overwrites the shared static MediaPlayer with a fresh one. The previous adapter's player is never released, so it keeps its decoder and native resources until garbage collection. Each new adapter should free the earlier player so repeated screens don't pile up idle players.

The player, dialog and active-row fields are static, so every instance of ExamplesRecyclerAdapter shares them. The constructor turns on the speakerphone through audioManager and then assigns a new MediaPlayer to the static mediaPlayer field. The old player becomes unreachable without release() ever being called, so its decoder and native resources stay held. Because the field is static, the overwrite happens every time an adapter is built. The likely cause is recreating the adapter, and each time one more player is leaked.

The simplest fix sits right at the overwrite. If mediaPlayer is non-null, I release it before creating the new one, and the class comment now says the previous adapter's player is released. Releasing a player that is still playing stops it. That is acceptable, since the new adapter replaces the old one anyway. MyJokeRecyclerAdapter has the same pattern and gets the same guard. A test should build a second adapter and check that the first player ends up released.